The product-list test suite has no check that a minimum price entered alone in the filter sheet narrows the list correctly. In the Women's category list, applying only a minimum should keep products that cost at least that amount (the floral summer dress) and drop cheaper ones (the basic linen top). Without a test, a regression here could go unnoticed.

The existing journeys in this test class cover other filters, such as the one that leaves the sneakers alone. None of them enters only a lower price bound. I want a J13 journey that uses the existing helpers. It opens the category tab, taps "Women", then taps the "more" row (the string tvMore) to reach NewProductListActivity. It waits until both "Basic Linen Top" and "Floral Summer Dress" are in the grid, so the starting state is known before filtering. Then it opens the filter sheet, types 100000 into filterInput, and taps tvApply.

The assertion has to hold both sides at once: the top is gone and the dress is still there. Checking only for the absence would pass on an empty grid. I use until rather than a single check because the grid refreshes asynchronously. The threshold assumes the fixture prices put the dress at or above 100000 and the top below it. That probably needs a look at the seed data. No production code changes here.